Creating or editing a contact can save the wrong kind of detail: an event such as a birthday ends up stored as a postal address, and an address ends up stored as an event. Each entered address and event should be saved under its own kind, so saved contacts show exactly what the user typed.

In ContactUtils, insertContact and updateContact both take phones, emails, addresses and events, in that order, and all four are ArrayList<NewContact>. The method bodies work with the lists by parameter name, so a caller that passes events in the third slot and addresses in the fourth gets its events written as addresses and its addresses written as events. The compiler cannot catch this because the types are identical. I expect the call sites, probably in the contact editor, build and pass the lists as phones, emails, events, addresses. I still need to check each caller to confirm this.

I could reorder the arguments at every call site. Instead I'll change the signature of both methods so the third list is events and the fourth is addresses, which matches what the callers appear to send. This keeps the fix in one place, and insertContact and updateContact stay consistent. The bodies need no edits because they already refer to the lists by name. updateContact's trailing hasDefaultPhoto and photo parameters stay where they are. Any caller that really does pass addresses before events would become wrong after this, so I have to check every call site.

A test should insert a contact with one address and one event, then read it back. It should confirm the address is stored as a structured postal row and the event as an event row. It should then do the same check through updateContact.